The issue event bus is written against reactive and logging types whose names are unclear (`h_2`, `h.c_2`, `h.a_2.l()`, `d.a.a_2.b`). That makes it hard to read and to keep consistent with the other buses. It should expose a standard RxJava `Flowable<Issue>` and log through the project's normal logger. Its current emission behaviour must stay the same.

Today the bus keeps an `io.reactivex.h.c_2<Issue>` built with `io.reactivex.h.a_2.l()`. `getEventStream` returns it typed as `h_2`, and `publish` logs with `d.a.a_2.b`. The other buses are moving the same way. Their `a_2.l()` factory becomes a `BehaviorProcessor` and their `d_2.l()` factory becomes a `PublishProcessor`, so I map this one to `BehaviorProcessor.create()` as well. That keeps late subscribers getting the most recent issue, the same as NetworkEventBus and MessageBus.

I'm declaring the field as `FlowableProcessor` rather than the concrete class. That keeps the bus free to change its replay policy later. I still return the processor itself as a `Flowable`, matching the siblings. The `b` call becomes `Timber.d`, the same mapping used in NetworkEventBus and MessageBus.

`publish` still has no duplicate check. A null issue still throws at `getId` before anything is emitted. Callers of `getEventStream` need a look, since they now receive a `Flowable` and may have relied on the old type.

A test should pin down three things:
- a subscriber that joins after a publish receives the latest issue;
- repeated equal issues are all emitted;
- publishing null throws and emits nothing.